The discover tests cover many flows but nothing covers search from the home screen. Nothing guards that an empty query is rejected with a prompt. Nothing checks that a query such as "钢琴" returns matching courses, activities and users grouped with counts, or that non-matching courses stay out. Nothing checks that each result opens the right detail screen, that the per-category tabs list the right items, that following a user from results works, or that search history is remembered and can be cleared. We need an end-to-end test so regressions in search show up.

The test class already drives the app through Robolectric. It has helpers like teacher, offline, live, register, home, click, tap, follow, waitFor, screen and toast, plus the server fakes AppServer and Wallet. Search is reached from MainActivity via R.id.edi_search and opens SearchActivity, but no test touches it. I want one scenario that walks the whole search feature the way a student would. It should rely only on what the app already exposes.

For data I create a teacher named 钢琴王老师. The teacher gets an offline course 钢琴一对一, a live course 钢琴视频 and an offline course 书法课, which must not match. I also need an activity, so I add one through ArtPark.addActivity with a title, venue, a single time slot, a price and a count. Then a registered student opens search. The query box is R.id.edit_back, and I trigger search with onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of simulating a key press. First I send it empty and expect the toast "请输入搜索内容". Then I type "钢琴" and wait for "课程 2".

The overview tab should list sections in order: courses with both piano courses, then the activity, then the user. I match the screen text with a regex so ordering is pinned without being brittle about the extra text between items, and I assert 书法课 is absent. Tapping each item should open CourseDetailStudentActivity, ActiveDetailActivity and TeacherZoneActivity. For the teacher I compare the teacherid extra against AppServer.userByToken(t).get("id"). That id probably comes back as a double, hence stripping ".0".

The tabs are the harder part. The existing screen helper reads the whole activity, and with a ViewPager, offscreen fragments could leak text into that. So I add a small texts(View) helper that collects text from visible, non-empty TextViews in tree order and recurses only into visible ViewGroups. I apply it to one fragment's view. I reach the fragment via R.id.search_viewpager's FragmentPagerAdapter and getItem(tab). This assumes getItem returns the live, cached fragment rather than a fresh one, which I still need to check in SearchActivity's adapter. If it builds new instances, page.getView() would be null. Tab 1 should begin with the two courses, tab 2 with the concert, and tab 3 with the teacher and a "+关注" button.

Tapping "+关注" should toast "关注成功" and leave exactly one row in AppServer.records("follows"). "取消" should finish the activity. I should confirm that the fake server records follows under that name. History matters too. Reopening search should show "钢琴" as a tappable record that reruns the search. R.id.clear_record should then empty the "art_search" string set in default shared preferences. The test reads that key directly via PreferenceManager, so it pins the storage key. That ties the test to the implementation, but it is the only observable sign that clearing persists.

Edge cases worth pinning: an empty query must not fire a request, and non-matching courses must be filtered. The counts come from the headers "课程 2", "活动 1" and "用户 1". Imports for PreferenceManager, Fragment, FragmentPagerAdapter, EditorInfo, EditText, ArrayList, List, ArtPark and the three activities come along. No production code should need changing if search already behaves as expected.